Several PlayerState fields have misleading names. The attack stat is called dropChance, MP is called shield and maxShield, and the equipped weapon and armor are called menuIndexA and menuIndexB. The code and tests should name them attack, mp, maxMp, weapon and armor, so the battle, status-screen and save logic reads correctly.

Today PlayerState.dropChance is added to primaryBonus() and passed to BattleSlots.computeDamage, so it is really the attack stat. The status screen draws it on the same page as defense. shield and maxShield back the "mp" bar and are what restoreMp caps. menuIndexA and menuIndexB are the equipped weapon and armor: their icons and ItemTable counts are drawn beside the attack and defense numbers, and they are saved and loaded as records 22 and 23. The names hide what the fields mean and invite misuse.

I'm doing a straight rename to attack, mp, maxMp, weapon and armor. I am not adding accessors or aliases, because every use is a direct static field reference. The risky part is the reflective tests. The phone harness reaches fields by string name, and a missed string only fails when the test runs, not at compile time. So in this battle test I update the strings for the attack override and for the MP set-and-check, where a spell should leave 200 - 41. RulesTest, BossTest, TownTest, GameScreen and the save/load code need the same rename. The save record order stays as it is, so existing saves still load. The tests should pin attack to 2 after the level check, restoreMp capping mp at maxMp, and weapon surviving a save and reload.